The success dialog after a Sociedades presentation has two problems. It always opens the receipt PDF, even when the caller passes false to showDialog. And if the distributor URL cannot be obtained, building the documentation link fails with a NullPointerException. The dialog should open the PDF only when asked to, and it should survive a missing distributor URL.

In PTOkDialog, urlDocu starts as null and is then filled from env.getURLDistribuidor() inside a try block. If that call throws, the catch swallows the exception and leaves urlDocu null. The later replaceAll on it then throws a NullPointerException, which breaks the dialog. Starting urlDocu as an empty string is the smallest fix: the later string handling keeps working and the link simply comes out empty. I prefer that to adding null checks at each later use. I'll fix the comment so it says the value stays empty.

showDialog(boolean showPdf) ignores its argument. It calls showPDF whenever panelData is a RealizadaPanel, before the modal dialog blocks. I'll check showPdf first. Callers that pass false probably show the PDF some other way or don't want it, so they still need a look. A test should check that, with showPdf true, the viewer gets exactly the PDF's absolute path, including when the folder name has a space.